When a memory viewer is pointed at a JMX port where no node is listening, the failure to connect should come back to the caller as a JMXRequestException. That lets monitoring code handle an unreachable node the same way as any other failed request. Today it does not reliably surface that way.

MemoryViewerImpl is built from a host and a JMX port, and calls such as getUnitCount are what actually reach the node. If nothing listens there, the connection error probably escapes as a raw IOException or some runtime wrapper rather than as JMXRequestException. JMXRequestException is already one of the checked types the viewer's helpers declare, as printClusterDiagnostic's throws clause shows, so callers already expect it. So the connection attempt inside the viewer needs a look, and its failure should be wrapped in JMXRequestException with the cause kept. That is better than having every caller catch IOException on its own. One other file changes alongside this one, StreamGobblerFunctionalTest, and it does not hold that wrapping.

The test needs no cluster. It uses getCurrentJMXPort() with no node started, calls getUnitCount, and expects JMXRequestException. It should fail if no exception is thrown, and any other exception type should also fail it. Catching only JMXRequestException pins down the contract that a connection failure arrives as that one exception type.